Several top-level theme values in com.alvarix.ui.theme use lowerCamelCase names: the primary colour and the Gilroy font families (normal, semi, medium-bold). They are constant-like design tokens, but they read like ordinary variables. That goes against the naming the team wants for such values and trips the Kotlin style checks. These tokens should be renamed to PascalCase everywhere they are defined and used. The aim is a consistent theme API and a quiet linter. Nothing on screen should change: every chip, pill, menu item and text view should keep exactly the same colours and fonts.

This file builds the filter UI. FilterCategory colours its chip from the local clicked flag, FilterList styles a pill from isSelected, and MaxDistance picks its colours with selection first, then fromNotification. All three read the theme's primaryColor for borders, and FilterCategory and MaxDistance also read it for text. They also set gilroyMediumBoldFont or gilroyNormalFont on their text. Those lowerCamelCase names are the only reason this file is touched. The tokens are top-level constant-like values, and the project is moving them to PascalCase, as Compose does with its own theme values, so they read as design tokens and the style rule stops complaining.

The fix is a mechanical rename of the referenced symbols: primaryColor becomes PrimaryColor, gilroyNormalFont becomes GilroyNormalFont, gilroyMediumBoldFont becomes GilroyMediumBoldFont. That means updating the imports and each use in FilterCategory, FilterList and MaxDistance. Another option would be to keep the old names and add PascalCase aliases, or to suppress the lint rule. I'd rather not. Aliases leave two names for one token and invite drift, and suppression hides the problem. The other theme names this file imports still use their current names, so I only touch the three listed above.

This rename crosses files. The definitions in the theme package have to change together with every consumer. That includes the shared text widgets, whose CommonTextViewSize14, 16 and 24 default parameters point at the normal and semi fonts. It also includes the menu category and menu detail bottom sheet screens, and gilroySemiFont becomes GilroySemiFont there as well. Any file that still imports an old name will fail to compile, so the build itself finds missed call sites. I still need to search the project for leftover lowercase references in files I haven't opened, and in any previews or test sources.

Behaviour must stay the same. FilterCategory still derives its colours from clicked and ignores later changes to isSelected. MaxDistance still lets isSelected win over fromNotification for background, border and text. I'm not fixing or changing that logic here; the only change is which identifier the same values are read through. The comments describing that logic stay accurate.

A successful compile is the main check, because a missed rename is an unresolved reference. Beyond that, a screenshot test or a quick look at the filter chips, the max-distance chip and the menu category pills, selected and unselected, should show that the primary border and text colours and the Gilroy fonts look exactly as before.